The shop slider passes Android's ImageView.ScaleType.FIT_XY to the slider view's setScaleType, which probably doesn't match the slider library's own scale-type API. We need the slider's native stretch-to-fill setting, so slides keep filling the whole slide regardless of aspect ratio, consistent across all sliders.

In ShopSliderFragment, each slide is a DefaultSliderView whose image comes from Utils.BuildUrl(slides.get(i)). Its scale type is set with ImageView.ScaleType.FIT_XY. But setScaleType belongs to BaseSliderView, which is the daimajia slider library's type. That library has its own ScaleType enum, and its Fit value is what stretches the picture to fill the slide. Handing it the Android widget enum probably no longer fits the signature, or else sidesteps how the library maps its types. I'll switch to BaseSliderView.ScaleType.Fit. The fragment already references BaseSliderView for the click listener, so no new import is needed. The comment should name Fit instead of FIT_XY.

The same substitution is happening in GroupSlideAdapter, ImageSliderFragment, ProductSliderFragment and the new slider loaders, so this file should follow. Once nothing else here uses ImageView, its import is probably unused and can go, but that still needs a look. A check should confirm that slides still fill the slider bounds without letterboxing and that slide clicks still reach this fragment.